When the map screen hands its connected Google API client to the geofence manager, the manager stores it in the same field it uses for a temporary removal-only client. That temporary client is disconnected once its geofences are removed. The map screen's client should stay usable across that cycle.

Right now `setGoogleApiClient` writes the map screen's client into `googleApiClient`. The comment on that field says it is the client used when the manager only needs to remove geofences and sets up a client of its own. Because one field covers both roles, the manager can end up disconnecting the map screen's client after a removal, or overwriting it with the temporary one. I'll add a separate field, `connectedApiClient`, and have `setGoogleApiClient` write to it. That way the temporary client's lifecycle never touches the shared one. I'm not adding flags to the single field, because two fields keep ownership plain.

The rest of the class and its callers still need a look. Every use of `googleApiClient` has to be sorted into one of two groups. Adding geofences, or removing them while the map screen is live, should use `connectedApiClient`. The disconnect-after-removal path should stay on the temporary client. Null checks are needed when the map screen hasn't supplied a client yet. A test should check that a removal through a temporary client leaves the map screen's client connected and still in use.